Device pages for jump ropes, rulers, blood pressure monitors, massage guns and kitchen scales need their connect/disconnect control providers, but today every caller has to resolve each one from ARouter by hand, repeating the path and group and casting the result. This is error-prone and spreads routing details across the code. ProviderManager should offer a typed, nullable way to obtain each of these device-control providers, so callers can rely on one place for it.

ProviderManager already wraps ARouter lookups: it exposes reified helpers such as withGroup and simpleFetch that delegate to a generic get<T>(path, group) and return T?. What it lacks is per-device accessors for the JS bridge control interfaces in com.yolanda.jsbridgelib.provider.connect. The kitchen one, JsKitchenCtrlProvider, is a new IProvider with getUnitChangeListener, connectKitchen (a null return means "not handled, connect by scale type") and disConnectKitchen. I'll add one small function per device that calls get with the matching path and group constants from ConfigManager.appConfig, using run so the PROVIDER_* and GROUP_* names resolve against the config object and the call site stays on one line. The route constants probably already live on appConfig; I still need to confirm PROVIDER_KITCHEN_CTRL and GROUP_KITCHEN exist there and that each implementation is registered in the group its constant names. Elsewhere BleDeviceCtrlManagerHelper switches from PROVIDER_JS_DEVICE to PROVIDER_DEVICE, so the constant naming is being tidied up, and I should check nothing else still refers to the old name.

I prefer named typed accessors over having callers use withGroup directly, because the path/group pairing is then written once and the type comes from the return type, not a generic argument at each site. Every accessor stays nullable: a module that lacks an implementation simply yields null, and callers have to handle that. A test should check that each accessor returns the registered implementation when one exists and null when none does, without throwing.